Registering and removing model listeners on a ModelCollection is not safe when several threads do it at once. Two threads adding a listener for the same class can each create their own listener set, so one set overwrites the other and a registered listener is silently lost and never notified. Concurrent registration and removal should keep every listener that was added.

Right now addModelListener looks up the listener set for the class in getModelListeners(). If none is there, it creates a new CopyOnWriteArraySet and puts it into the map. This check-then-put is not atomic. Two callers can both see null, and each puts its own set. The later put replaces the earlier one, and the listener that went into the replaced set is lost. removeModelListener also reads the same map without any coordination. The sets themselves are copy-on-write, so the problem lies in the map-level lookup and insert, not in the sets.

I plan to take a lock on the collection itself. In addModelListener I put the lookup, the create-and-put and the add of the listener inside synchronized(this). I mark removeModelListener synchronized so both methods share that monitor. I keep the existing-model lookup and the direct listener call outside the lock. That call runs listener code, and holding the monitor there invites deadlock and slow callers. The comment about the possible double delivery still applies, because the listener joins the set before the model is checked.

Other places that touch getModelListeners(), such as addModel's notification path, probably need a look too. A test should start many threads that register listeners for the same class at once, then check that all of them are notified.